Invocation still refers to several type and accessor names that have been renamed across the project. The scope type returned by a class context's getScope is now ScopeMapper. The wrapper invocation type is now WrapperInvocation. The empty-set singleton is now reached through getInstance. Invocation should compile against these current names and keep exactly the same resolution and applicability behaviour it has today.

Invocation resolves its receiver in two places, checkWith and isSatisfiedBy. Both take the scope from source.getScope(), call findDeclaration with the receiver's key, the receiver and the solution, and pass the resulting declaration to isApplicable. The local resolution path returns the empty set through EmptySet.instance(). The guard check tests whether this is a Wrapper or a global call. Once the renames land elsewhere, the local variables typed as Scope, the reference to Wrapper and the call to instance() no longer match the declared names. So this is a straight renaming job, not a change in logic. I keep the local variables and switch only their declared type to ScopeMapper. findDeclaration and isExact are probably still available under the same names on ScopeMapper, but that needs checking. I could use var or inline the call, but keeping the explicit type keeps the code readable.

Other call sites move with the same reshuffle. CallSiteCollector's worklist loop, for example, now casts to AbstractInstruction, tests for Move and calls getBlock. So I should search the project for any remaining Scope, Wrapper or EmptySet.instance() references. A test should confirm that the instanceof WrapperInvocation branch still requires a Block as the first operand, and that local, non-global invocations still resolve to the empty set.